When the account wizard is opened in update mode, as the profile screen opens it, it does not start from the signed-in client's profile. The name, PAN, date of birth and the stored bank accounts should already be filled in. Both accounts should be checked, and pressing Next on the bank page should move on with both accounts written into the client record, the first still marked as the default. Without this, a client editing their details has to retype everything, and the second account can be lost. The behaviour should also be covered by a test.

Today `AccountCreationActivity` reads `ACTION_TYPE` from the intent in `onCreate`, but in `ACCOUNT_UPDATION` mode it never loads the client it is meant to update. The wizard's pages therefore probably bind to an empty or new `clientCreationBean`, so nothing is prefilled. The profile screen already keeps the signed-in client in `EditProfileManager`, so I will set `clientCreationBean` from `EditProfileManager.getClientCreationBean()` when the mode is update. I could pass the bean through intent extras instead, but that would mean serialising it and changing every caller, while the manager already holds the one copy the profile uses.

Once both stored accounts are prefilled, the bank page checks them together, so two requests are in flight at once. `JsonRequests` shows a new `ProgressDialog` for every request made with `showLoader` set and overwrites `progressDialog`, which probably leaves the first loader on screen with no reference to dismiss it. I will show a loader only when none is already showing. The test fixture also has to change: `Server.mandateSession` currently carries only the first account, so it needs Asha's name, email, mobile, PAN, date of birth, tax status and a second SBIN account flagged `N`. To look at the screen by hand, the start harness can take the wizard's mode as a system property.

The test launches the activity with the update extra after `mandateSession`. It asserts the first name, PAN and date of birth fields, then moves to page 3 and asserts the first account number, the second IFSC and that the second account's layout is shown. It waits for the check icon on the stored accounts. Then it advances the clock before each Next press, since Next probably ignores quick repeat presses. The first Next checks the first account and the second moves to page 4. After that the test expects `CLIENTACCNO2` to be `30001234567` and `DEFAULTBLANKFLAG1` to still be `Y`.